The toolbar avatar loader in the app.pager package is hard to read and maintain. It calls the image-loading library through opaque names such as d_2, y3.a_2, z3.a_2 and single-letter builder methods. Nobody can tell at a glance which callback handles success or error, or what the request configures. I want it written against Coil's readable public API while keeping the same behaviour. The avatar should still load circle-cropped at the toolbar avatar size and sit flush at the start edge, and the AvatarDrawable fallback should still appear on error.

Today loadAvatar builds an anonymous object implementing an interface called y3.a_2. Its methods are a, b and c: a sets the navigation icon and zeroes the content insets, b does nothing, and c installs an AvatarDrawable built from the user id hash and initials. The request is an ImageRequest.Builder chained through b, o(z3.a_2()), i, m and a, and it is handed to d_2.a(activity).a(...). From the comments and bodies I read these as data, a transformation, size, target and build, then an enqueue on the image loader. z3.a_2 is probably the circle crop. None of this is stated by the names, so any later edit is guesswork.

I plan to import coil.Coil, coil.target.Target and coil.transform.CircleCropTransformation, and implement Target with onSuccess, onStart and onError. The request becomes data(url), transformations(CircleCropTransformation()), size(dimension), target(target), build(), and I enqueue it via Coil.imageLoader(activity). One detail matters: Coil's onSuccess takes a non-null Drawable, while the old a accepted Drawable?, so the override signature has to change. Mapping a→onSuccess, b→onStart and c→onError follows from what each body does and from the comments about loading and failure. I still need to confirm those against the Coil version on the classpath.

Nothing about the behaviour should change, including the click listener that routes to onNavigationClick. The same readability work is happening elsewhere in the project, for example the Kodein DI type and PresenterGenericSubscriber callbacks, so I'm keeping this file consistent with that. A test should check that a successful load sets the navigation icon with zero insets, and that a failed load falls back to AvatarDrawable.